In the WeChat login handler, the JSON variable names are misleading. The OAuth token response is parsed into a variable called `userInfo`, while the actual user-info response further down is called `object`. Anyone reading or debugging the login flow can easily mix up which payload holds the access token and which holds the user's profile and unionid. The names should say what each payload is. Login behavior must stay exactly the same.

The handler has two branches that each parse a JSON reply. The first parses the token exchange result. From it the code reads `unionid` with optString into `wechatUnionId`, then `access_token`, `openid`, `refresh_token` and `scope` with getString. It then calls `/sns/userinfo` with the token and openid, using request code 4. That object is named `userInfo`, even though it holds the token reply. The second branch parses the `/sns/userinfo` reply into a variable called `object`. It tags the user with the JSON, reads `sex`, and passes `unionid` to `presenter.loginWeChat`. So the name `userInfo` is on the wrong payload, and the real user info has a generic name.

I will rename the first to `tokenReply` and the second to `userInfo`. Each name is local to its own try block, so reusing `userInfo` in the second branch causes no shadowing or clash. I'm leaving the logic alone. One example is the strict getString on `refresh_token` and `scope`, whose values appear unused in the lines I'm touching. Another is the duplicate unionid reads. Changing those would mix behavior changes into a pure rename. Nothing outside these two blocks refers to these locals, so nothing else has to change. No new test is needed. Existing login tests, or a manual WeChat login, should still show the same tag, sex value, and unionid passed to `loginWeChat`.